The course school screen's MVP contract is called SchoolContract2, a name that says nothing about which screen it serves and suggests a leftover copy. Every piece of the course school feature should refer to a contract named for that screen, so the wiring is easy to follow and maintain.

Right now CourseSchoolFragment implements SchoolContract2.SchoolView. CourseSchoolPresenter is typed on SchoolContract2.SchoolModel and SchoolView, and it casts mModel to SchoolContract2.SchoolModel before each fetch. The Dagger pieces use the same types: the component builder's setView, the module's @Binds provideModel, and the presenter factory's providers. Everything else in the feature is prefixed CourseSchool, so the contract is the one piece whose name does not match. I'm renaming it to CourseSchoolContract and keeping the nested SchoolModel and SchoolView names, so each use changes only its qualifier.

The rename is purely mechanical. Every reference has to move at once, or the Dagger graph won't resolve the view and model bindings. That means the fragment's import and implements clause, the presenter, the module, the component, and the factory, including its javadoc. I still need to check whether other classes, such as CourseSchoolModel, implement or import the old contract. The compile and Dagger build are the real check. A test only needs to confirm that the fragment still gets its presenter injected and that loadBanners, loadTags and loadVideos still run.